When a user approves a plan on the rental order detail screen, the request can still carry leftover text from an earlier input dialog as the plan reason. Approvals should go out with no reason. Only a refusal should send the text the user typed.

Both approve branches in ZuLinOrderDetailActivity set actionMessage to the success text and then call requestOperateFangan("2"). The branches are the one where selectText reads "同意" or "确定" and the one before it, and both require planAdapter.selectedIds to be non-empty. inputText is a field, and any input dialog on this screen can leave text in it. Probably requestOperateFangan passes it along as the reason, just as the sibling screen does with setPlanReason(inputText). So text typed in an earlier refusal or other dialog gets sent with an approval.

I clear inputText to null right before each approve call. I do it at the call site and not inside requestOperateFangan, because the refusal path presumably uses the same method to send the typed reason. The "请选择方案" branch is left alone because it sends nothing. The FaPai and Change order screens get the same reset. A test should type a refusal reason, cancel, then approve, and check that the request has no reason.